Tapping a picture in the My Studio grid should open the full-screen viewer on exactly that picture. Before that, it should show an interstitial only when ads are enabled, the same way the My Studio and viewer screens already decide. The click handler currently reads the tapped item's position through an accessor with an unclear name. It also checks the ad type through a different helper than those screens use. It needs to use the same ad-type check as the rest of the app and a clear way to get the tapped item's position, so the studio keeps building and opens the right image.

When an item is tapped, StudioItemClickListener stores the holder's position in the activity's selectedPosition. If the network is up and Constant.adsModel is present with its status enabled, it branches on ad type. For admob, it shows the AdMob interstitial and opens FullscreenImageActivity from the dismiss callback. For facebook, it shows the Facebook interstitial only if it is loaded. Otherwise it falls through and starts the viewer directly, passing "imageList" and "position" as extras. The position comes from holder.e(), a name whose meaning is unclear. The ad type is checked with AdsModelHelper.isAdsType, while MyStudioActivity and FullscreenImageActivity both call AdsUtil.isAdType from app.shared.util.helpers. Whether the older helper still exists needs a look, but keeping one ad-type check across the app is the point.

The fix is to switch the import and the two ad-type calls to AdsUtil.isAdType, keeping the same "admob" and "facebook" strings. It also replaces all three holder.e() calls with getAdapterPosition(), RecyclerView's standard accessor for a holder's current position. I could route the position through selectedPosition everywhere instead, since it is already set first. But the Facebook dismiss listener is documented as reading selectedPosition, and the direct path and AdMob callback read the holder, so I leave that split alone and only make the accessor readable. The AdMob call adMobInterstitial.d(...) and its callback method a() stay as they are. This change is about the helper and the position accessor, not the interstitial API.

After this, the compile has to confirm that AdsUtil.isAdType accepts the ads model and a string, as the activities already rely on. A test should disable ads or the network, tap a grid item in MyStudioActivity, and check three things: the started intent targets FullscreenImageActivity, its "position" extra equals the tapped index, and its "imageList" extra carries the adapter's files. It should also check that selectedPosition matches that index. StudioTest, which already exercises the studio, is probably the place for it.